The public signatures of ListModeToggle and rememberToggleState take their callbacks as an unclear internal type, pq.k_2. Callers holding an ordinary one-argument Kotlin function or lambda cannot pass it directly. These entry points should accept the standard one-argument function type. That would match the other screens being updated the same way, and behaviour should stay as it is.

Right now ListModeToggle takes onModeChange as pq.k_2 and null-checks it with qq.l_2.f. It remembers a MappingCallback built from it in the composer slot, casts that remembered object back to pq.k_2 as onClick, and passes it to the selectable modifier builder along with the selected flag, interaction source and role. rememberToggleState also takes onValueChange as pq.k_2. Callers such as ContentListScreen get setListMode from a state holder's a() and are moving to the standard Function1 type, so these parameters should change to kotlin.jvm.functions.Function1 as well. Typing the local onClick as Function1 keeps the file consistent.

I'll keep the cast on the remembered slot value as it is. The slot returns Object, and the remembered value is still the MappingCallback. Assigning the cast result to a Function1 local only works if pq.k_2 is a Function1 subtype, which is probable, but I need to confirm it. I also need to confirm that MappingCallback's constructor accepts a Function1 and that the selectable builder's last parameter does too. Otherwise I'd be pushing the old type one call deeper. The null checks and their parameter names stay the same, so a null callback is still rejected. Call sites of both functions elsewhere need a look so they compile against the new types. A test should pin down two things: a plain lambda passed as onModeChange is invoked when the toggle is clicked, and rememberToggleState still reports the settled value through onValueChange.